The comment handling for the radio live player detail screen casts `activity.mDataBinding` to `ActivityPlayerDetailRadioLiveBinding` on nearly every line. That includes the subscriber that updates the comment list and the "today's messages" label after a comment is deleted. The casts make this code hard to read and hide what it actually does. They also keep a binding import alive only to serve them. I want the screen's binding fields used directly throughout the activity and its subscribers. The visible behaviour of the comment list, placeholder, "more" link and count label must stay exactly as it is.

After a delete succeeds, this subscriber checks the adapter's size. If the list is now empty, it shows `linearlayoutLeaveMessage` and hides `recyclerView` and `moreMessages`. It also sets `leaveMessage` to `today_message` formatted with 0, not with a decremented count. If more than 6 items remain, it reads the current label text and parses the number between "(" and ")". It writes back that number minus one and keeps `moreMessages` visible. Otherwise it does the same decrement and hides `moreMessages`. Every one of these field accesses goes through an explicit cast of `activity.mDataBinding` to `ActivityPlayerDetailRadioLiveBinding`.

The activity is declared as `BaseDataBindingActivity` with a binding type parameter, and it already calls `mDataBinding.setPlayType` and `setRadioInfo` without any cast. So the field is probably already typed as the screen's binding, and the casts add nothing. I'm dropping them rather than pulling the binding into a local variable in each branch. A local would still leave the cast in place and add a name. Direct access reads as well and matches how the activity's own methods already use the field. Once nothing references `ActivityPlayerDetailRadioLiveBinding` here, its import goes too.

The cleanup has to reach every place that uses the cast. That means the list-loading subscriber ($29), the add-comment subscriber ($30), and several spots inside the activity itself: `diffuseView` start, stop and refresh, and `titleBar` in `refreshLiveUI`. Each file that no longer needs the binding import loses it. I still need to confirm that the base class really exposes the field with the generic type. If it doesn't, these accesses won't compile, and the cast would have to move into that declaration instead. Other subclasses of the base class are worth a look for the same pattern.

There should be no behaviour change, so a test should pin down the existing delete-path outcomes. With a label like "(7)" and more than 6 items left, it should become "(6)" with `moreMessages` visible. With 1 to 6 items left, it decrements and hides `moreMessages`. When the list empties, it shows the placeholder and sets the count to 0. The parsing still depends on `today_message` containing both parentheses: without them, `substring` or `parseInt` throws. I'm not touching that here, but the test should keep a formatted string with the parentheses, so the cleanup doesn't mask a change to the label.